When storage permission is requested from inside a fragment, the answer never reaches that fragment. On the main screen, a user who taps download in the add-new-download dialog is asked for storage access. After granting it, nothing happens, and they have to tap again. If they deny it, the dialog's explanation message is never shown. The Settings screen's folder picker has the same problem: its permission request goes unanswered. Each screen that asks for storage should get the answer itself. A grant should continue the waiting download, and a denial should show the screen's message.

Right now `MainActivity_App.onRequestPermissionsResult` handles its own request codes in a switch, and the `default` branch just breaks. Any code that a fragment such as `mp4downloader_App` or `SettingsFragment_App` used when it asked for permission therefore goes nowhere. `SettingsActivity_App` doesn't override the method at all. The fragments probably already have their own handlers, which would run the pending download on a grant or show the denial toast. They are never called because the activity doesn't forward the result to them.

The smallest fix follows the activity's existing structure. In the `default` branch, I'll loop over `getSupportFragmentManager().getFragments()` and call each fragment's `onRequestPermissionsResult`. In `SettingsActivity_App`, I'll add an override that calls super and then does the same forwarding. I could pick out the one fragment that asked, but the code keeps no record of which fragment that was. Each fragment presumably checks the request code itself, so sending the result to all of them costs nothing. I'm keeping the main activity's own codes in their cases so its current behaviour stays the same.

The test should use `DownloadDialogsTest` with storage denied. It opens the add-new-download dialog, enters a URL and taps download, and checks that no request is queued yet. Then it feeds the activity the last requested code with a denial, and does the whole round again with a grant. After that it checks three things: the denial toast text appeared, exactly one download was enqueued, and that download has the entered URL, so no second tap was needed. For Settings, it builds `SettingsActivity_App`, answers its last request with a grant, and checks that the next started activity is `SettingsActivity_App`. That's what I expect the fragment's grant handler to launch.